When a help request fails, the FAQ list, a single FAQ answer and the content pages never show an error. The list and answer keep their loading state, and the content page stays hidden. Also, after a successful page the list's loading row seems to stay in the adapter. If a page request is cancelled by leaving the screen, the list may never ask for it again. Each failure should end loading and show the server error message.

In FaqListPresenter both branches of loadFaq subscribe with the one-argument A form, so an error is never handled: the loading row stays and no message appears. onPageLoaded calls view.showContent() and not view.hideLoading(), which probably leaves the loading row counted among the adapter items. I add an error handler through B. It calls hideLoading and passes the error to handleError, and I switch onPageLoaded to hideLoading too. The hard part is isLoading. Resetting it on failure seems natural, but the list calls loadNextPage after every layout, so a failing page would be requested again and again. I leave it set on failure. I clear it in unsubscribe instead, which also fixes a page that the pause cancels: its flag stays true today and blocks loadNextPage for good. Resume or scroll then asks for the page again.

AnswerPresenterImpl gets the same treatment: handleError on failure, since its message ends the loading. DocumentPresenter hides the view before the request, so its error path must call view.expand() before handleError. A test should stop the stub server and check three things: each screen shows the error_server_error snackbar, the FAQ list ends with no items, and the content page's blurringView is not shown. The existing happy-path test should also check that the list holds exactly its two rows once loaded.